When a member signs in on a fresh install, the app ignores the height and weight units saved in their server settings. A member who chose feet/inches and pounds still sees centimetres and kilograms after signing in on a new phone. The app should apply the units stored on the server at sign-in. The height and weight already on the profile should then appear correctly in those units, not as the old numbers relabelled. The phone's stale defaults should not override the member's saved choice.

At sign-in the member-setting fetch in GetMemberSettingApiTask puts only some of the response on its action: the dashboard show option, the push flag and the language. In UserProfileStoreHandler, the UPDATE_MEMBER_SETTING case accepts the action if it carries any of UserPush, Language, HeightUnit or WeightUnit. Its own comment says only UserPush and Language are written to the profile there. The settings upload that follows reads the height and weight units already on the profile. So units from the server never reach the profile. A phone that still holds CM and KG, as after a new install, keeps showing those, and the upload probably sends those local units back to the server.

The fix has two parts. First, GetMemberSettingApiTask should also add the response's height unit and weight unit as HeightUnit and WeightUnit payloads. Second, the handler should write each unit it receives onto the self profile. Setting the unit alone is not enough, though. The member fetch has already filled in height and weight in the profile's previous unit. Swapping the label would turn 170 cm into 170 inches. So when an incoming unit differs from the profile's current one, I convert the stored value first and then set the unit. Height goes through UnitUtil.convertToInch or convertToCm and is cast to int. Weight is taken as hundredths, rounded, passed to convertToPounds or convertToKG, then divided back by 100. Each change marks the profile with setSyncDB(false), as the push and language branches already do.

I could instead convert inside the API task, or refetch the member profile after the settings arrive. Either would spread unit logic away from the one place that owns the self profile, and the second would cost a second request. Doing it in the handler keeps the rule "a unit change converts what is held" in one spot. It also applies to any other source of this action.

Converting only when the unit actually differs matters. If the server's unit matches the profile's, converting again would corrupt the value, and repeated fetches would keep drifting it. Weight precision is the other concern. Working in rounded hundredths keeps the float noise out, though the exact result depends on how the UnitUtil helpers round, which I should check. Height truncates through the int cast. I also need to confirm that GetMemberSettingResponse maps the server strings, such as FEET_INCH and LB, onto UserProfile.HeightUnit.INCH and WeightUnit.POUND. The handler compares them against those enum values.

The handler's comment needs rewriting: each unit present is now written, and a changed unit converts the value already held. The test class summary should also mention that units saved on the server come back at sign-in.

For the test, I register an account and set its server settings to FEET_INCH and LB. I force PrefsHandler to CM and KG to mimic a new install. Then I drive LoginSetPasswordActivity with the country code, phone, a CountryData built from a Parcel, and the guest and old-user flags false. I enter the password and click login, then wait for MainActivity to start and let things settle. The assertions pin the self profile copy: height unit INCH with height 66, and weight unit POUND with weight 132.0 within 0.01. These are the member's 170 cm and 60 kg shown in the server's units. That checks that the units are adopted and that the values are converted rather than relabelled.